Several test classes sign in by borrowing a static helper from WeekTest, so unrelated tests like the notice and left-menu tests depend on another test class. Signing in should be a shared capability of the server test base, available to every test without cross-test imports.

NoticeTest currently imports com.prisatec.menu.WeekTest just to call WeekTest.signIn("admin", "admin123"). The same dependency shows up elsewhere: many tests statically import WeekTest.signIn, and ServerTestBase.tapLesson repeats the same sequence inline (typeAndSignIn, wait for the next started intent, open MainActivity). Sign-in is a basic fixture step, not something specific to the week view, so having it live in one test class is the wrong place for it.

I'll move signIn into ServerTestBase as a protected static method and have tapLesson call it. Since NoticeTest and the others extend ServerTestBase, they can call signIn directly and drop the WeekTest import or static import. Any test still using day or text from WeekTest keeps those imports. The row-tap code duplicated in PageFragmentTest and InfoActivityTest can probably become a shared WeekTest helper at the same time. Test behaviour shouldn't change: noticesListAndDetail should still sign in as admin and open the notice list the same way.